When the JSON config contains an "appid" but no "guide" entry, the global app id in AppConstants is never set, so code that reads it gets no value. The global app id should follow the parsed "appid" whenever it is present, whatever other keys exist.

Right now the config parser in UiUtils stores "appid" on the config object through setAppId. It only copies config.getAppId() into AppConstants.appId inside the block that handles "guide". So the global is set only when "guide" is present, which is a hidden dependency. A config with an app id but no guide page number leaves AppConstants.appId at whatever it held before. A config with "guide" but no "appid" copies whatever getAppId() returns at that point, which is probably null or a stale value.

The fix is to do the assignment in the "appid" block, right after setAppId, and take it out of the "guide" block. I'm not keeping both copies because that would still let the guide path overwrite the global.

A test should parse a config that has an appid but no guide and check that AppConstants.appId equals that appid. It should also check that a config with only "guide" leaves AppConstants.appId unchanged.